Each ad network adapter identifies itself to the event listener and to the ad log with a bare integer. The AdMob wrapper passes 8 everywhere; the house, own-network and AdPie adapters use 10000, 9999 and 10014. These numbers are repeated at every callback and log call, with nothing saying what they mean or keeping them consistent. A mistyped number would send events under the wrong network without any error. The identifiers should be named and defined in one shared place, and every adapter should refer to them by name. The values that listeners and logs receive must not change.

Today the AdMob wrapper writes the literal 8 in every call that reports a result. It appears in the banner load and timeout handlers (both guarded by isDestroyed), in the banner removal logging, and in the interstitial callbacks onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdOpened. It also appears in the banner listener's failure, open and skip paths, including the "skip :" log line before bannerInterval is scheduled. The same pattern repeats in the house adapter with 10000, in the own-network adapter with 9999, and in the AdPie adapter with 10014. Nothing in these files says which number belongs to which network.

The problem is that the network identity is an unnamed value copied by hand across many call sites in several files. A reader has to guess that 8 means AdMob. Nothing stops one call site from being typed as 80 or from reusing another adapter's number. The listener and the log would then quietly attribute events to the wrong source.

I will put these identifiers in one shared constants holder in a constants package, with one named int per network: admob, house, ownNetwork and adpie. Each adapter imports it and uses the name at every call. I am keeping them as plain static final ints, not an enum. The AdEventListener methods (onLoaded, onFailed, onClicked, onClosed and their Detail variants) and the AdLog bannerEvent and interstitialEvent calls take an int. Switching to an enum would change those signatures and every implementation of them. Keeping them as compile-time ints also means any receiver that switches on the value still compiles. I am also not using a private constant per adapter. That would name the number but leave each file owning its own copy, and receivers could not use the same names.

The main edge case is keeping values exactly the same: 8 for AdMob, 10000 for house, 9999 for own network and 10014 for AdPie. Listeners, log consumers or server-side reporting probably compare against these raw numbers. So this has to be a pure renaming, with no behaviour change. That also means leaving every other argument alone: the -1 and "0" detail arguments, the parsed codes in the house and own-network adapters, and the error-code logging branches. How each SDK callback maps to a listener method is a separate concern, and I am not changing it here.

Other parts of the project need the same treatment. The adapters beyond the four I have listed probably carry their own literals and should get constants in the same holder. The AdEventListener implementations and anything that branches on the network number still need a look, so they can use the names instead of raw numbers where they compare.

A test should check that each adapter still reports the same integer it did before. For example, when a banner loads before the timeout, the AdMob wrapper should call onLoaded with 8, and only once, because isDestroyed blocks a second report. When the timeout fires first, it should call onFailed with 8. The same checks should cover 10000, 9999 and 10014 for the other adapters. A simple test on the constants themselves should pin their numeric values so they cannot drift later.